The indexing jobs still cast values they read from typed sources. AssetIndexJob casts each metrics query result it takes from its iterator, and it casts the first repository role it gets from a role lookup. The same pattern appears in the other index builders and in AssetManager's caches. Those sources probably now declare their element types, so these casts are redundant noise. They hide the real types and likely produce compiler warnings. I want the code to read the typed values directly and behave exactly as it does now.

In AssetIndexJob, the loop over metricsIterator takes each element and casts it to IRepositoryAccess.MetricsQueryResult before switching on getMetricType. The role-handling branches call ria.getRole with the metric's number data. Each one then casts the first entry of getRepositoryRoles() to RepositoryRole before reading it, either for markAssetsDirty with getResourceGroupId and the timestamp or for the relationship checks. The casts are probably left over from a time when the iterator and the role list were raw types. Once those APIs carry generic types, the casts add nothing.

The fix is to drop the casts and let the declared element types flow through. This only works if metricsIterator is declared with MetricsQueryResult as its type parameter and getRepositoryRoles() returns a list of RepositoryRole. I still need to confirm both declarations before I remove anything. Otherwise the code stops compiling. Keeping the casts and suppressing warnings would leave the noise in place, so I don't want that.

Runtime behaviour does not change. get(0) on an empty role list still throws as before, and an element of the wrong type would still fail at the same assignment, at the cast the compiler inserts instead of the explicit cast. The same edit applies in ForumIndexBuilder, MetricsIndexJob, ArtifactIndexBuilder, MetricsIndexBuilder and AssetManager. In AssetManager that means the caches must be typed as maps to SearchResults or Integer, and getItems() must return a list of FacetItem. There is no new behaviour for a test to check. A clean compile and the existing indexing tests should show that dirty marking and role processing are unchanged.